The 4K stall watchdog is written against player types and methods whose names are unclear (X.P_2, B0.e_2, e0.D_2, with calls such as h, m, W, j and R). That makes it hard to read, and it ties the watchdog to those types rather than the Media3 player API. It should behave the same but be expressed through the standard Media3 listener and player calls. It should also hand the next retry to MainActivity under a name that says what that call does.

Today the watchdog implements X.P_2 and reacts in h(int). Any state other than 3 returns straight away, so it keeps waiting. On state 3 it logs a line that mentions targetPosition only for information. It then casts the player to B0.e_2 and e0.D_2 and calls m(5, startPosition), W(true), j() and R(this). Finally it calls MainActivity.scheduleProgressSave with retryCount + 1 and 12. I read those calls, probably, as seek to startPosition, setPlayWhenReady(true), play, and remove this listener. So I will implement Player.Listener, override onPlaybackStateChanged, and call seekTo, setPlayWhenReady, play and removeListener on the ExoPlayer field directly, with no casts. Keeping the literal 3 check preserves behaviour exactly.

The callback name scheduleProgressSave does not describe a re-seek. I will call MainActivity.seekToPosition instead, with the same arguments, and I still need to check that MainActivity offers that method with the same signature. PlayerRestoreListener is moving to Player.Listener and ExoPlayer, and HdrPreRollTask, which stays a Runnable, to ExoPlayer, in the same way, so the player field types should agree across these classes. A test should check that non-ready states do nothing. It should also check that a ready state seeks to startPosition, resumes playback and removes the listener once. Finally, it should check that the activity call receives startPosition, retryCount + 1 and 12.